The settings dialog code is hard to read because of its local variable names. The string that gathers the menu labels is called `lOpt1`, which suggests one option of several when it actually holds the whole comma-separated menu. The built dialog is called `alert11`, a number that means nothing. I'd like these renamed to say what they hold so the method is easier to maintain, especially since the label order drives the click handling. The menu entries, their order and the dialog's behaviour must not change.

Inside `run()`, the method builds a comma-separated string of menu labels. It starts from "More Apps,Like Us,Share App,Rate Us" and appends the notification and privacy entries, plus the test-mode entries when `GetTestMode` contains "1". It then splits that string on commas into `outputStrArr`, fills an `ArrayAdapter`, and later creates and shows the dialog from `builderSingle`. The code works, but `lOpt1` suggests the first of several options when it holds the full list, and `alert11` carries a meaningless number. Neither name tells a reader what the value is.

This is a pure rename: `lOpt1` becomes `lOptions` and `alert11` becomes `alert`. I'm keeping the existing lowercase-l prefix so the name still matches the local style, and I'm not restructuring the string building into an array or list. That would touch how the `which` indices line up with the switch, and the comments warn that shifting a label shifts every later case. Keeping the concatenation and `split(",")` exactly as they are leaves the label order and indices identical.

Both variables are local to `run()`, so no other file is affected. The label string is reassigned in the if/else chain, so Java would not let the anonymous click listener capture it. Any use of it therefore has to sit directly in `run()`. I still need to search the method body between the adapter setup and the dialog creation for any stray `lOpt1` or `alert11` reference, so nothing is left pointing at the old names. There is no behavioural change to test beyond compiling. A useful regression test would still pin down the adapter's entries for each of the four combinations of test mode and notification state. That would confirm the list order, and so the `which` mapping, is unchanged.